The Thrift adapters in this package, AppForegroundSessionAdapter among them, write and check wire types as bare numeric literals such as (byte) 11, (byte) 10 and (byte) 15. To see which type a field is written or accepted as, a reader has to remember the Thrift type-id table or trust a nearby comment. A wrong literal looks just like a right one. The adapters should say the wire type by name everywhere they write a field header, open a list, or check a field on read. The bytes on the wire must stay exactly the same.

Today AppForegroundSessionAdapter.write opens session_id with (byte) 11. It then runs the helper chain (StringConcat.writeStringAndNextField, ComposeNodeHelper.writeLongAndNextField, MiscHelpers.writeShortAndNextField). Each call writes the current field's value and opens the next header with a raw byte: 10 for the two times, 6 for chunk_sequence_number, 2 for is_last_chunk. The sensor_data and waypoints lists are written with 15 as the field type and 12 as the element type. On the read side, each typeId is compared against the same raw values, and 0 is treated as the stop marker. The comments already translate some of these ("Type 10 is Thrift i64", "Type 6 is Thrift i16", "Type 2 is Thrift bool", "Element type 12 is Thrift struct"). That shows the numbers alone don't carry their meaning.

The problem is readability and how easily mistakes slip in, not behaviour. The helper chain puts the next field's type next to the current field's value. A transposed or wrong literal is easy to miss in review, and nothing points to it until a peer reads the field, finds the type doesn't match, and skips it.

The thrifty library we bundle has a TType class with named constants. I'll import com.dortelor.com.microsoft.thrifty.TType and use TType.STRING, I64, I16, BOOL, LIST, STRUCT and STOP in place of the literals. I considered private constants per adapter, but that would repeat the same table in every file and could drift from the library's own values. The inline comments could already do the documenting, but they only cover some sites and can go stale. A named constant is checked by the compiler where it's used.

I have to be careful with the mapping so every byte stays the same: 0 STOP, 2 BOOL, 3 BYTE, 6 I16, 8 I32, 10 I64, 11 STRING, 12 STRUCT, 15 LIST. The comparisons against schemefield.typeId have to stay byte-to-byte. That depends on TType's fields being bytes. I should confirm that in the bundled TType, and also that the helper method signatures accept them without a cast. Some adapters compare against bare ints (typeId == 11). Those should work the same, since the byte widens to int. The explanatory comments can stay; they still describe the semantics, such as a mismatched type being skipped.

The same mechanical substitution applies across the other adapters: TripProfileCompleteAdapter, StationaryVenueUpdateEventAdapter, TransportSegmentAdapter and the rest. That includes the BYTE and I32 cases they use. I'll look through each file for any leftover literal so the package is consistent. I won't touch existing quirks such as the unchecked list element type or the missing null checks.

For tests, round-trip serialization is the key guard. I'd write a fully populated AppForegroundSession, including empty and null lists, and compare the bytes against output recorded before the change. Then I'd read it back and assert field equality, with a null list staying unset and an empty list becoming empty. One more case: a field sent with the wrong type should still be skipped.